In the extend-trip screen, when a from or to date is cleared back to the "date" placeholder, the field shows the placeholder but the stored date text still holds a real formatted date. The stored value should match what the field shows, so a cleared date counts as unset.

The method that applies a picked date takes the display string and a Calendar instance. It always sets fromDateText or toDateText to dateFormat.format(instance.getTime()) before calling setText, because the text watcher copies that field into the template. When the caller passes the placeholder, getString(R.string.date), to reset the view, the watcher therefore copies a real formatted date into the template. The label says no date is chosen, yet the template carries one. Code that looks for the placeholder to detect a missing date probably never sees it.

I'll make the stored text follow the display string. If str equals the placeholder, store str itself. Otherwise store the formatted date, as before. I do this in both the from branch and the to branch, and keep the assignment before setText so the watcher still reads the new value. I prefer this to having every caller fix up the fields, because it keeps one source of truth. I still need to check how the template and validation treat the placeholder. A test should reset each date and assert that the stored text is the placeholder, and should pick a real date and assert that the formatted date is stored.